Two problems in the PDF preview. First, when a PDF fails to load for any reason other than a password, the viewer gives no feedback, so the user sees nothing useful. Second, pressing Enter in the password field can submit the password more than once. Any non-password load failure should show an error. Enter should submit the password exactly once.

In the PDF load chain, the onError callback only handles PdfPasswordException, where it calls showPasswordPrompt(). Every other error is silently dropped, so a corrupt or unreadable file leaves the view stuck. The fix is to add an else branch that calls the fragment's existing showError(). This routes every other failure to the same error state the rest of the viewer probably uses, and the password path stays as it is.

The OnKeyListener on passwordEditText runs for both ACTION_DOWN and ACTION_UP of the Enter key. Today its body runs on each, so passwordInput is stored and refresh(true) reloads the file twice. I want the listener to return true (consume the event) for both events, so Enter doesn't leak to other handlers, but to act only on ACTION_DOWN. So `handled` becomes the key-code check alone, and the work is gated on ACTION_DOWN as well. A test should check that one Enter press triggers one reload, and that a non-password load failure shows the error view.